The import-book test only confirms that a local book registered for the user gets imported after the import screen opens. It says nothing about whether the shelf's download-list dialog can then be opened and shown over that activity. We want the test to also cover that dialog appearing after import, so a regression in opening it gets caught.

Right now the test posts a local book to the addLocalBookList endpoint. It then builds and sets up ImportBookActivity with Robolectric, but keeps no reference to the activity. It polls FileImportHelper.Companion.isImported for up to 200 iterations, sleeping 25 ms and idling the main looper each time, and asserts the import happened. Nothing checks the UI that follows import. The download-list dialog needs a host activity, so I have to keep the instance from setup().get() instead of discarding the controller.

After the import assertion, I construct DownloadListDialog with that activity, call show(), and idle the main looper so any posted work runs. I then assert that getMDialog().isShowing() is true. I check the inner dialog because the wrapper probably isn't a Dialog itself; that accessor's exact shape still needs a look. I cancel the dialog afterwards so it doesn't leak into other tests, and clearing the app.server property stays as the last step. The test should pin down only that the dialog shows once import is done, not what it lists.